Reconnecting to a TV that was paired before breaks when the TV has a new network address. The remote still dials the address saved at pairing time, and both Android TV and Samsung fail. Some failures also leave the remote stuck. A pairing, security or interrupted error crashes the background work. Having no device selected blocks every later connect attempt. On Samsung, the "connecting" dialog can stay on screen after a fast answer. The wanted outcome: paired TVs are reached where they are now, every failed attempt shows the usual "unable to connect" message, and the user can try again.

In `connectAndroidTV`, the `connectOnlyWhenReady` flag guards against overlapping attempts. It is cleared on entry and is meant to come back to true whenever an attempt ends. It does not always. If `mDevice` is null, the block returns early and leaves the flag false, so no later tap can start a connection. `GeneralSecurityException`, `InterruptedException` and `PairingException` are each wrapped in a `RuntimeException` and thrown inside the background block. That brings down the work, never resets the flag and never tells the user. Only the `IOException` path tidies up properly.

The no-device case just needs the flag reset before returning. For the other three exceptions, I want the user to see what an I/O failure shows: hide the code entry, show the unable-to-connect dialog, and allow connecting again. The `IOException` handler also stops the pairing timeout and drops the connection first. I am keeping that extra teardown out of the new handlers. It is tied to a live socket, and I am not sure it applies to every one of these failures. For the user-facing outcome, the three UI steps are what matter. The comment that calls these exceptions "rethrown" and unreset becomes wrong, so I rewrite it. The flag comment at the top also gains the no-device case.

The bigger problem is reconnecting a known device. For Android TV, the stored-entry branch passes `tvConnectedPrefs[mDevice.serviceUUID]!!.host!!` as the host. Samsung's `SamsungTV.initialize` does the same with the stored host. DHCP can move a TV, and discovery then reports it at `mDevice.ipAddress` while we keep dialing the old address. I switch both to the live `mDevice.ipAddress`. Samsung keeps the stored name and token, since those identify the pairing and do not depend on where the TV sits. I considered updating the saved host whenever discovery sees a new address. That would still leave a window where the stored value is stale, and the discovered device is already the best source. The Android branch still checks that `tvConnectedPrefs` is non-null but no longer reads the entry's host.

The Samsung connecting dialog has an ordering bug. `callback.showDialogConnecting()` runs after `initialize` and `getInstance`, and it relies on `onConnectionSuccess` or `onConnectionFailure` to hide it. If a callback fires right away, for example an immediate failure, it hides a dialog that is not up yet. The dialog then appears and stays. Showing it before `initialize` fixes the order. The existing comment about IS_SAMSUNG being set before `initialize` stays accurate.

Edge cases: with an explicit false from `getBoolean` for the serviceUUID, the first-pairing path is untouched. A null `sharedPreferences` still goes to the stored-entry branch as before. The new handlers call UI callbacks from the background thread, the same way the `IOException` handler already does. Whether those callbacks post to the main thread properly still needs a look in the activity. Other screens may have their own leftover-listener issues, and those are separate.

A test should pair an Android TV by code, then rewrite its saved entry in "TVConnectedPrefs" to a host that no longer answers. It should disconnect, reconnect, and check that `IS_GOOGLE` becomes true and a volume key actually reaches the TV. That pins down that the live address is used. A similar check for Samsung and one for a failing pairing would cover the rest: the unable-to-connect dialog appears and a second attempt can start.